The download state types refer to the completion handle through an import alias, ResultHandler, which hides that it is really a kotlinx CompletableDeferred. Readers and callers have to track down the alias. The types should name the real CompletableDeferred type directly, so the API is clear.

Right now the file imports kotlinx.coroutines.CompletableDeferred under the alias ResultHandler. Both DownloadState.Success and DownloadState.NamedSuccess declare their response field as ResultHandler<File>. The alias adds nothing. It only hides that callers get a CompletableDeferred they can complete or await. I plan to drop the "as ResultHandler" part of the import and write CompletableDeferred<File> for both response fields. Introducing a typealias instead would keep the same indirection, so naming the type directly is better.

This is a source-level rename with no change in behavior. Kotlin import aliases are local to their file, so the field types seen from other files stay the same and no caller should break. Still, I need to check whether other files import their own ResultHandler alias and should be cleaned up the same way. No new test is needed. A compile plus the existing tests that build Success and NamedSuccess should confirm it.